The private shape helpers in the rounded module renderer have names that do not match what they draw. The method named for a bottom-right corner actually rounds the top-right corner of a whole cell, and its own comment has to admit this. Names also mix up quarter-cell corner fills with whole cells that have one rounded corner. Please rename them using the same corner/notch vocabulary that the other rounded renderers are moving to, so the code is readable and consistent across styles. What gets drawn must stay exactly the same.

This renderer builds rounded modules from six private helpers, each a beginShape, vertex, bezierVertex and endShape sequence around the cell centre with half the cell width as the offset. They fall into two kinds. Two of them fill a quarter square with its outer corner curved; these serve unmarked gap cells that sit among locked neighbours. The other four draw a whole cell with exactly one corner rounded. The current names blur that split. drawCornerTopLeft and drawCornerTopRight sound alike but draw different kinds of shape. drawCornerBottomRight actually starts its curve at the top edge and rounds the top right, and its comment says "despite the name". drawInnerCornerTopLeft rounds the bottom left. The "Inner" prefix on it and on drawInnerCornerBottomRight says nothing true about either shape.

The cause is just names that drifted away from the geometry. No drawing logic is wrong in the helpers themselves. So I am renaming and leaving every body alone. I considered going the other way, keeping the names and swapping bodies or rewriting the docs, but that would change output or leave the confusion in place. I am also taking the vocabulary the sibling renderers are adopting. RoundedRectStyle and RoundedCornerStyle now use "Corner" for a quarter fill and "Notch" for a whole cell with rounded corners. Matching them means someone reading any of the styles sees the same words for the same shapes.

Under that scheme the quarter fills become drawTopRightCorner and drawBottomLeftCorner. The whole-cell shapes become drawTopLeftNotch, drawTopRightNotch, drawBottomLeftNotch and drawBottomRightNotch, each named for the corner its bezier actually rounds. I checked each name against where the curve runs: toward cellY - halfsize on the top side, toward cellY + halfsize on the bottom side. The doc comment on the top-right notch loses its apology because the name now tells the truth. The other doc comments already describe the shapes correctly and stay as they are.

Because the methods are private, the only callers are in this class. These are the four-way branch chain for marked cells and the two checks for locked gap cells. All six calls need the new names, with the same arguments, cell.x, cell.y and cell.width / 2.0f. Renaming does make one thing easier to see. In the branch that fires when the left and lower neighbours are absent or unmarked, the call now reads as a top-right notch. In the branch for the right and upper neighbours, it reads as a bottom-left notch. Whether that pairing of conditions to shapes is intended needs a look on its own. It is outside this change, which keeps behaviour identical. The gap-cell checks pair their neighbour tests with the two corner fills in the same way as before.

There are no edge cases in the usual sense, since no condition, bound or coordinate changes. The grid-edge guards such as x != 0, y != (numy - 1) and x < (numx - 1) are untouched. The only real risk is a wrong name at a call site. That would compile fine, because all four notch helpers take the same signature, and would silently swap shapes.

A test should pin down that output is unchanged. One way is to give the renderer a recording applet and a small fixed grid that exercises each of the four notch branches and both gap-cell fills. Then assert the exact vertex and bezierVertex sequence per cell, so any mix-up between same-signature helpers shows up at once.